The default branch of PrefsProvider's dispatch casts the EventHub listener to PayloadListener before calling onPayload, even though the field's type probably already allows that call. This is part of a wider cleanup of redundant casts and temporaries; the code should read plainly while behaving exactly the same.

In the default branch, the code casts this.context to EventHub, reads its listener, casts that to PayloadListener, and calls onPayload with the argument cast to Payload. It then returns VoidValue.INSTANCE. The inner cast looks redundant: if EventHub.listener is already declared as PayloadListener, or as a type that has onPayload, the cast adds nothing and only forces an extra import. I still need to confirm the field's declared type. If it is something wider, dropping the cast would not compile, and the cast would have to stay.

I keep the EventHub cast on this.context and the Payload cast on the argument, because those are what make the call type-check. The PayloadListener import then goes unused and should be removed. The datastore File branch and the return value stay unchanged. Other files get the same kind of tidy-up, such as the ListTarget cast in RetryTask. A test should check that the default branch still delivers the payload to the hub's listener and returns VoidValue.INSTANCE.